The one-entry request-map helper sits in the androidx.activity package with the unclear names v_2 and v. Readers can't tell what it does or that it belongs to the app. It should have a clear home and name, and request behaviour must not change.

When the endpoint is not empty, FCMMessagingService builds its update request with v_2.v("endpointToken", endpoint). That call returns a fresh raw HashMap with one entry, which goes to updateEndpointToken. The helper's package makes it look like library code. Its names say nothing. The same class also has e(), which builds a Bundle with one int entry. I'll move the class into app.util as SingleEntry and rename the methods to map and intBundle. I won't inline a new HashMap at each call site: many callers share this pattern, and one clear name is easier to follow than repeated boilerplate.

The bodies stay the same, so behaviour doesn't change. The return type stays the raw HashMap, so assignments like HashMap<String, Object> in PostMomentsActivity still compile with the same unchecked warning. Every import and call of v_2.v has to switch over. Any callers of e() probably need to move to intBundle as well, and I still need to check for those. A small test should confirm that map returns a new HashMap holding exactly the given key and value.